Logging calls in this class go through a nested DebugLog inside AppResources. Other classes reach the same helpers through other holders, for example ExportUtils.DebugLog. The app.core helpers such as DebugLog, PuzzleParser, PuzzleDatabase and the image resource ids should be reachable directly from the app.core package and not through a wrapper class. Every caller should use the same path, so the code is easier to follow and the wrapper can be retired.

DeleteOldPuzzlesListener reaches logging through AppResources.DebugLog. It logs "Delete", "Delete old puzzles", "Done", the row index and added providers, all guarded by Settings.isSyncRunning(). In the catch block it logs the exception unconditionally. Other classes do the same through AppResources or ExportUtils. DebugLog is being promoted to a top-level app.core.DebugLog, along with PuzzleParser, PuzzleDatabase and ImageResourceIds. So every call site has to point at the new location, or it stops compiling once the nested classes go away. I use the fully qualified app.core.DebugLog name rather than adding an import, which matches how the other files are updated. Where a file only imported app.core.AppResources for these uses, as in ClueItemView, that import can go. Tags, messages and the isSyncRunning guards stay exactly as they are, so behaviour shouldn't change.

Other classes need the same rewrite: the splash task, connectivity check, resume runnable, purchases handler, account creation, URL listener and grid views. AppResources.Drawables.cornerMarker also moves to ImageResourceIds. Any file not yet touched still needs a look for leftover AppResources or ExportUtils references. Beyond a clean compile, a test should pin down that the calls now go to app.core.DebugLog with the same tags and message text as before.